The goods detail screen, and the other detail screens, open the messages chat screen by a hard-coded class-name string. The compiler never checks that string, so renaming or moving the chat activity breaks these buttons silently, and the failure only shows up when someone taps them. We want every chat button on these screens to point at the chat activity in a way the build checks. The buttons should still behave exactly as now: same login check, same seller extras.

Right now GoodsDetailActivity keeps a package-private CHAT_ACTIVITY constant holding "com.weldavio.zxht.ui.msg.MsgContactActivity_". Both onChatClick and onBottomChatClick build their intent with setClassName(this, CHAT_ACTIVITY). SellerPriceDetailActivity and SearchGoodsDetailActivity each carry a copy of the same constant and use it in their two chat handlers. Because it is only a string, nothing ties it to the real class. That is the weakness: a refactor of the msg package compiles cleanly and the chat buttons stop working.

The generated MsgContactActivity_ is a normal class in com.weldavio.zxht.ui.msg. I can import it and use new Intent(this, MsgContactActivity_.class), and then the compiler checks the target. I thought about moving the three constants into one shared string. That would remove the duplication but still leave the link unchecked, so I'll drop the constants instead. The extras stay as they are. key_seller_id is still the string form of duration, key_seller_name is still url, and both are still only added when goods, goodsInfo or product is non-null. The login gate is also unchanged.

Removing the constants breaks the tests that compare against them. FlashSaleJobsTest, SearchJobsTest and WantobuyJobsTest need to assert MsgContactActivity_.class.getName() against the started component instead. Those assertions should pin down that each chat button starts that exact class and still carries the seller id extra where the tests already check it, for example "501".